The helper names in the game scene class say the wrong thing. The method that returns the tier 1 to 3 (or -1) a player has earned in the current mode is named after speed, though it serves as a general medal or result tier. The method used as the race time in modes 4 and 5 is named after distance. The checkpoint sum is named as if it added up times. These names mislead anyone reading the results, scoring and HUD code. I want names that match what each value is, with no change to gameplay, scoring or displayed text.

Today `getSpeedTier` works out a tier from the mode, the player's rank and the level. In mode 3 it compares the checkpoint sum against `targets[2]`, `targets[1]` and `targets[0]`, each shifted right by 16, checking the hardest first. In modes 4 and 5 it takes `getDistance()`, cuts it to whole seconds with `/ 1000 * 1000`, and treats lower as better. The result drives a lot: the state jump to 42 or 43, messages 237, 240 and 247, tip 8, stat 64, the bits from `getLevelBits`, the text for cases 148, 153 and 159, and the HUD icon blink through `lastIcon`. In none of those places is it a speed. It is the medal or award tier for the run.

The other two names are wrong in the same way. `getDistance` is compared as milliseconds. It is stored through `setScoreA` and `setScoreC` and printed beside message 187 as the race result, so it is a race time. `sumPositiveTimes` adds up `checkpointLaps`, leaving out entries of zero or below. It is passed through `Engine.convertUnits` before display and stored with `setTimerA` in mode 3. Inside the tier method its result even sits in a local called `sumPositiveHeights`, a third meaning for the same value. I will rename the three methods to `getMedalTier`, `getRaceTime` and `sumCheckpointSpeeds`. The local becomes `speedSum`, and the HUD local `speedState` becomes `tier`.

I could keep the old methods as thin wrappers around the new names, or just add comments. But all three are private to this class, so every caller is in this file. Wrappers would leave two names for one concept, and comments would not fix the misleading call sites. A straight rename of every use keeps things clear with no compatibility cost. Before settling on the names I should check that the class has no existing `getRaceTime`, `getMedalTier` or `sumCheckpointSpeeds`, to avoid a clash or an accidental overload.

The rename must not change behaviour. Every comparison stays exactly as written: the `>=` checks against the shifted targets, the whole-second truncation, the `-1` sentinel checks, and the `== 3` conditions for tip 8 and stat 64. The blink logic still sets `lastIcon` from the tier when setup finishes, and still resets `blinkTimer` to `blinkPeriod` when the drawn tier differs. A missed call site would just fail to compile, so the compiler checks that the rename is complete.

Nothing outside this file should need to change, since the methods are private. I should still search the project for the old names in strings or comments that mention them, and update any that do so the documentation does not go stale.

A test should fix the current results so the rename is shown to be neutral. Mode 3 tiers should match the sum against the three shifted targets, with non-positive checkpoint entries left out of the sum. In modes 4 and 5, 61999 ms should still earn a tier whose target is 61 s. Scores A and C and the result text should carry the same race time as before. The HUD icon should still restart its blink only when the drawn tier differs from the one last recorded in `lastIcon`, which starts as the tier captured at setup.